In the Chat details dialog, changing or removing the group photo puts up a wait overlay with "please wait" words over the details until the server answers. The tests only check that the new photo or the placeholder appears and that the overlay goes away afterwards. Nothing checks that the words are actually legible while the overlay is up. They could have no size, the wrong text, or a colour that blends into what is drawn behind them, and the tests would still pass. I want the upload and removal tests to fail when the wait words are not readable.

Today the photo test in ChatScreensTest picks an image through the gallery result, waits for the server to receive a JPEG, and then waits until `isRed(properties.avatarView)` holds and the wait overlay is gone. The removal path taps `R.id.photo_remove` in the chooser and waits for `trip.photo == null` and the "group photo removed" toast. Both paths pass through `progressLayout` and `progressText` on the dialog, but no assertion looks at them while they are showing. A theme or layout change could make the words invisible without any test noticing.

I want one private helper that both paths call right after the action that starts the wait. First it runs main-looper tasks, up to a bound of 100, until `progressLayout` is `VISIBLE`, then asserts that it is. Under the test runner the decor view may not be re-laid out after a visibility flip. So I measure it with `EXACTLY` specs at its current size and lay it out at its current bounds, which gives the text view real dimensions. Then I check that the text equals `R.string.please_wait` and that the view has a width and height above zero.

To judge readability I prefer to draw the whole decor view into an ARGB_8888 bitmap over comparing the text colour attribute with some background attribute. The overlay may be translucent or dimmed, and it may sit over other views. Only the drawn pixels show what a user would see. I take the pixel at the text view's top-left corner, from `getLocationInWindow`, as the colour behind the letters, since that corner is padding above the glyphs. I then scan every pixel inside the text view's bounds for the highest `ColorUtils.calculateContrast` against it. Taking the maximum copes with anti-aliased edges, and a threshold of 3 is a fair floor for short wait text. The message includes the measured contrast so a failure is easy to read.

There are edge cases I need to keep in mind. `calculateContrast` throws if the background colour is not opaque, so the sampled corner pixel has to come from an opaque dialog window. That is probably the case, but it is worth confirming. Pixel checks only mean something if the test environment really renders text into a Canvas. If drawing were a no-op, every pixel would equal the corner and the assertion would fail, so that would show up rather than hide. There is also a possible race: the overlay should become visible on the main thread before the upload finishes, and I call the helper before `ConnectServerRule.await` on `trip.photo` so the overlay is still up. If the corner pixel ever lands on a glyph, the reference colour would be wrong, so the layout's padding matters here.

The imports needed are `Canvas` and `ColorUtils`. I expect no production code to change for this, and I don't need to touch the existing assertions afterwards. The helper pins down that during both the photo upload and the photo removal the overlay appears, shows the please-wait string, has a non-zero size, and reaches a contrast of at least 3 against what is drawn behind it.